In VCollectActivity, several ad-related fields have names that do not match what they hold. A ProgressHelper is stored in a field called `preferences`, and a BannerAdHelper is stored in `nativeAdHelper`. Code that reads `activity.preferences.showProgress()` looks like it is calling a settings object. The same helper types are named differently across the other activities. The fields should be renamed so their names say what they are, consistently across screens, with no change in behaviour.

Right now VCollectActivity keeps an AdConfig in `settings`, a ProgressHelper in `preferences`, and a BannerAdHelper in `nativeAdHelper`. The `preferences` name is the worst one. In the sibling activities, `preferences` is the AdConfig, so CollectClickListener calling `activity.preferences.showProgress()` reads as if settings were showing a progress dialog. I'm renaming the ProgressHelper to `adHelper`, which matches what ListVideoActivity and MyCreationActivity are being moved to. I'm renaming the BannerAdHelper to `bannerHelper`, which fits the type and CollectFullActivity's local variable. I'm keeping `settings` as it is. Changing it to `preferences` would match the other activities, but reusing the old name for a different type here would make stale references hard to spot.

These fields are public and used from other classes, so every reference has to move with them. CollectClickListener's progress call needs updating, and so does the `DelayedOpenRunnable(VCollectActivity)` constructor, which passes the ProgressHelper into the shared constructor. Inside the activity, the second image ad still always loads, and the first still loads only when `getDisplayAdType()` equals "0". Any other references in the project probably still need a search. There is no behaviour to test beyond the build compiling. A quick manual check that the progress dialog still appears before the delayed open is worthwhile.